When multiple-choice wrong answers are drawn from other questions' correct answers, a question can show the same answer twice, including its own right answer among the fakes. The answer counted as right can also be wrong. Each question should show four distinct answers, with the right one once and scored correctly.

In the random-answers branch of McGameSessionViewModel, each question's list starts with its own correctAnswerTxt. Then the correctAnswerTxt of the first three shuffled questions from questionsFromDb is appended. Nothing stops one of those three from being the question itself or sharing its text, so duplicates appear. The list is handed to shuffleMcAnswers, which takes the right answer from correctAnswerIndex. The real answer, though, always sits at index 0. Whenever correctAnswerIndex is not 0, a fake gets treated as correct.

I'll map the shuffled questions to their answer texts, make them distinct, and drop any equal to this question's answer, then take three. After that I insert the correct text at question.correctAnswerIndex, which is probably always within 0..3. I'm keeping subList(0, 3) so that too few other answers still throws, and the catch in initGameData turns that into Finished. A test should force the "random" mode and check that each question has four distinct answers, and that currentMcAnswers[currentCorrectAnswerIndex] equals correctAnswerTxt.